The textbook network helper hardcodes the full server address at the start of every endpoint URL it posts to: listing, info, reservation, viewed-page updates, preselection updates, favorites and reports. Other network helpers do the same, and they do not all agree on the host. That makes it hard to point the app at a different server, such as staging or a local backend, and easy for one feature to talk to the wrong host. Every textbook request should take its server base from one shared place, with only the endpoint path varying per call.

Right now each method in TextBookNetworkHelper builds its URL by joining a literal server base string with a path such as "textbooks/all", "textbooks/info", "textbooks/reservation_textbook", "textbooks/update_viewed_page", "textbooks/update_preselection_textbook" (used by two methods), "textbooks/user_favorite" and "textbooks/user_report". It then hands that URL to NetworkHelper.createPostRequest and adds the request to the queue. The base is repeated in every method, so changing the environment means editing each call site. Other helpers also carry their own literals, and the hosts differ between files. The teacher and twilio helpers use the same base as this file, but the SMS auth, wordbook and announcement helpers use other hosts.

The fix is for every call to use one base defined on NetworkHelper, which is already the class every helper goes through to build requests. I'll concatenate NetworkHelper.SERVER_API with the existing relative path and keep the path strings exactly as they are. I could add a per-helper constant, or a URL-building method inside this class, but that would just move the duplication around. The other helpers, the teacher, twilio, SMS auth, wordbook and announcement ones, need the same edit so the whole app resolves through one value. I'll make the change across all of them together rather than leaving some pointing at their old literals.

The paths are appended with no leading slash, so the shared base has to end with "/api/" including the trailing slash, the way the current textbook literal does. Otherwise URLs would be glued together wrongly. I still need to check what value the shared base holds. Helpers whose literals used a different host will now go wherever that value points, so the backend has to serve the SMS auth, wordbook and announcement endpoints at that base too. In the teacher search, the "?src_view=" query string is appended after the base and path, and that ordering stays the same.

Nothing else in these methods should move. The request bodies stay the same, and so do the callbacks that read "result" for the viewed-page and preselection updates and "success" for favorites and reports. The two preselection methods must keep hitting the same endpoint. Any remaining call sites elsewhere in the project that still embed a host literal need a search and a look, so that none are missed.

A test should pin down the exact URL each textbook method produces: the shared base followed by the unchanged path, with no doubled or missing slash. It should also assert that changing the shared base changes every textbook request URL. A similar check on the teacher search should confirm the query string still lands after the path when a non-empty source is given, and is absent when the source is null or empty.